The pre-upgrade phase checks decide which steps run (script, XML, metadata, JAR) by comparing the preExecType bit set with hard-coded numbers such as 2, 4, 8, 16, 32, and 0 for "run everything". These numbers repeat the phase strategy values by hand. If a strategy value changes, the checks silently stop matching and steps get skipped. Every check should follow the strategy definitions directly.

In ScriptExecutor, preExecType is masked with a PreUpgradePhaseStrategy value and the result is compared with a literal. SQL is compared with 2, DDL with 8 and DML with 16 for the script step. XML is compared with 4 and DML with 16 for the XML step. A value of 0 runs both steps. The same pattern appears in UpgradeProcessor (META against 1, JAR against 32), JarDeployExecutor and PreUpgradeScriptExecutor. Each check only works while the enum's value equals the literal next to it. Nothing enforces that, so any renumbering breaks gating with no error. I will compare each masked result with the same strategy's getValue(). For the "everything" case I want a strategy entry whose value is 0, probably named ALL; I still need to check whether it exists and add it if not. I will not use a named bit for that case.

One edge case matters. The zero case must stay an equality test on preExecType. Masking with a zero value would always be true, which is why ALL cannot be folded into the bit tests. Behaviour is unchanged only if the current enum values match the old literals, so I should confirm that. The comments that cite 8, 16 and 32 need rewording too. Tests should cover 0, each single bit, and DDL plus DML together. They should also check that the DML bit alone triggers both deployScript and deployXml.